The service-info request code still reads HTTP response bodies through the old StreamUtils stream-reading helper. The project's stream-reading utility now lives under IoUtils, so this call site needs to move to it. This keeps one reading helper in use and lets the old one be retired.

In ServiceInfoRequester, when the response code is 200 the body is read from connection.inputStream through StreamUtils.StreamReader.readStream and parsed into a JSONObject. For codes of 400 or higher other than 429, connection.errorStream is read the same way only to drain it, and the result is thrown away. The helper has moved, so I switch both calls to IoUtils.StreamReader.read. I don't add a local wrapper or keep the old path alive, since that would leave two ways of doing the same thing. Behaviour should stay identical, assuming the new read returns the whole stream as a String like the old one did. I still need to check that, and also how it handles a null errorStream, because that failure currently falls into the catch block. The import and any other StreamUtils callers have to be updated too.

A test should pin down two cases. A 200 with a JSON body still fills in result.jsonObject. An error status still returns its response code without throwing.